When the bean starts, it reads the logging configuration resource /prestazioniBE4j.xml from the classpath and never closes the stream it opens. Each initialization can therefore leak a resource handle. The stream should be released once the document is parsed, whether parsing succeeds or fails, and logging setup should otherwise behave the same.

Right now the initialization code opens the config with getClass().getResourceAsStream(configPath), hands the stream straight to DocumentBuilder's parse, and then passes the document element to DOMConfigurator.configure. Nothing closes log4JConfig. If parse throws, the stream is also left open while the exception goes to the outer catch. I want the stream closed in both cases, so I'll open it in a try-with-resources that covers only the parse. I'll declare doc outside that block so the configure call can still use it. An explicit finally with close would work too, but it needs a null check and more code.

The comment above stays true. If the resource is missing, the stream is null, and try-with-resources skips close on a null resource. So parse still throws and control still reaches the existing catch, which skips init(). An IOException from close would also land in that catch, which is probably acceptable. A test should check that a valid config still configures logging, and that a missing resource still skips init().